PerfLocationProvider no longer compiles against the location provider interface it implements, which now declares location access as methods instead of properties. The change also tightens the location stream to non-null values. The perf build needs to compile again and keep delegating to its fixed location tracker.

PerfLocationProvider wraps a FixedLocationTracker. It is built with a hard-coded "perf" AndroidLocation and a subject. Right now it overrides three Kotlin properties: location, locationChanges typed as Observable<AndroidLocation?>, and isListeningForLocation. Each one forwards to the same-named property on the tracker. The interface it implements probably changed to getLocation(), getLocationChanges() and isListeningForLocation() functions, and the stream is now typed Observable<AndroidLocation> with no nullable elements. Since the tracker is called through those same method names, it probably changed the same way. That breaks these overrides.

I'll replace each property with a one-line function override that still delegates to the locator. Behaviour doesn't change; only the shape and the element type do. Keeping the old property names with function shims isn't possible, because the overrides have to match the interface. Other implementations and callers that read these as properties will need updating too, and that needs checking. A test should confirm getLocation() returns the fixed coordinates 55.734469, 37.587875. It should also check that getLocationChanges() emits what the tracker emits.